The drawing page's app-usage timer shares the name UsageTimer with the per-tool usage timers that time tools like the grid while they are open. Two unrelated classes with one name invite wrong imports and confusion. The page-level tracker needs a distinct analytics identity, and its persisted time must keep working.

In ActivityAction, a Function0 that switches on a kind, one case gets the host activity's application, checks it is non-null, and returns a new tracking.UsageTimer. This is probably the lazy initializer behind DrawingPageActivity's usageTimer field. onPause and onResume cast that value and reach into its running flag, job, prefs and accumulatedTime fields directly. Meanwhile a separate app.usage.UsageTimer, probably the per-tool timer, carries the same simple name. I am moving the page-level tracker to analytics.UsageAnalytics. This file only needs its import and its constructor call changed. I prefer a real rename over fully qualifying names at each use, because the two classes are easy to mix up.

The factory and the cast in DrawingPageActivity must name the same class, or the cast fails at runtime. So both change together, and the activity switches to accessors such as getStarted, getSession and endSession. The "accumulated_time" and "analytics_id" preference keys stay the same, so stored time carries over. A test should check three things. A resume followed by a pause persists accumulated_time. A second pause writes nothing. Without an analytics_id the timer never starts.